On several white-background screens, the tab titles render in white and cannot be read. Examples are the Douyin sales statistics tabs ("店铺统计", "抖音账号统计", "老师统计", "产品统计"), invite lists, enterprise approval, coach selection and clock-in. The tabs should use a colour that is visible on the white page, and tests should guard against the tab text turning white again.

The tab strips on these pages appear to draw their titles in white, probably because a style meant for a dark header was reused on white pages. The current test in DashboardTest opens SalesStatTicktokActivity, checks the shop figures and taps "抖音账号统计". Tapping by text succeeds even when the label is invisible, so nothing catches the colour. The fix itself belongs in the layouts or styles, which I still need to look at.

For the test, I find each tab title's TextView with Host.find and read getCurrentTextColor(). I mask it with 0xFFFFFF to drop alpha and assert with assertNotEquals that it is not pure white. I check all four tabs, because selected and unselected states may use different colours. This does not prove the contrast is good; it only rules out white, which is the regression here. The stats tests can share a helper in StatsBase. Other packages inline the same loop.